In comment management, a comment whose reply list is missing (null) does not render cleanly when its row reuses a view from another comment: it can show that comment's replies, or fail. A comment with no reply list should show no replies.

The comment list adapter probably fills the nested reply ListView (lv_data) only when comment_reply is non-null, or reads its size without checking. When a recycled convertView comes in, the nested list keeps whatever adapter the earlier comment set, so old replies leak into the wrong row. If the size is read directly, a null list throws instead. Either way, the cause is that the null case leaves the nested list untouched.

I want getView to always decide what the reply list shows. When comment_reply is null, it should clear the nested list or give it an empty adapter, not skip it. I could normalise null to an empty list when the bean is parsed, but beans can be changed after loading, and null can come from more than one place. So the view has to cope with it. The test switches to the good-comment tab and waits for two items. It sets item 0's replies to null and asks the adapter for position 0, recycling row 1. It then asserts that the nested list has no adapter or an empty one. That allows either fix.